The passcode test helpers are more verbose than they need to be. pressDigits loops over characters by hand, and a small dot accessor exists for only one caller. I want these helpers shorter and easier to read, with every test's behaviour unchanged, as part of a wider cleanup of the test suite.

Today pressDigits walks the string's characters and calls press once per character. press probably already accepts several labels at once, so I can hand it the whole string split into single characters with digits.split(""). I need to check that press is varargs and presses the labels in order. One edge case: on current Java, a non-empty string splits into exactly its characters, but an empty string yields one empty string instead of nothing. I still need to confirm no caller passes "".

The dot(view, i) helper is used only by assertDotsWrong. I am inlining it there: fetch the first child ViewGroup once, then cast each of its first four children to TextView. A short comment will say these are the four dots. The existing tests that enter a wrong passcode should still pass without any change.